The point summary model holds only flat values: numbers for expiring, accumulated and take-back points, and a boolean for used points. The summary response carries more detail than that for each category, and screens need it. The model should expose each category's full information.

Right now PointSummaryInfoData has four fields: expirePoint, accumulatedPoint and takeBackPoint are longs, and usePoint is a boolean. The boolean for usePoint is the oddest fit, since a "used points" entry almost certainly needs an amount, and probably more than that. Bare primitives can only carry one value per category, so any extra per-category detail is lost when the summary is deserialized. I will give each category its own data type: ExpirePointData, AccumulatedPointData, UsedPointData and TakeBackPointData. Each type should be Serializable, like the parent class. I'm not adding parallel fields next to the existing ones, because that would keep a misleading boolean around and split one concept across several flat fields.

The getter names stay the same, but their return types change. Every caller that treats getExpirePoint() and the others as a long, or getUsePoint() as a boolean, needs a look and an update. The new types' field names must match what the server sends, so I need to check that. A deserialization test should pin down that each nested object is populated. It should also cover a missing category: with object types, an absent field now comes back as null instead of 0 or false, and callers have to handle that.